The project no longer builds after the livestream (live recordings) and video store work were combined. Several shared classes are broken, and livestream-only plumbing has spread into app-wide types. The build should compile again, with the livestream extras kept to the livestream screen.

ValmeraApplication currently holds a SocketEventSubject field, built from eventBus in a field initializer. It narrows the bus to BaseSocketEvent through ofType, and getSocketEventSubject exposes it. This is livestream-specific code sitting in the application class. Because it is a field initializer, it also depends on eventBus already being set when the object is built, which I still need to check. I'm dropping the class, the field and the getter. Anything that wants socket events can probably filter the bus itself. Before removing the getter, I need to search for any remaining callers of getSocketEventSubject.

The same cleanup touches several other files. Its main job is to repair broken merges and give each half its own clean block. In DataManager, the livestream methods cut off the store section, so they need to sit after setSurveyShown. ActivityComponent has to list both modules and inject each of its three fragments once. BaseFragment needs its two blocks separated. StartApp has duplicate user, screen and out declarations. MvpView's default showError moves into LiveClassListView, so MvpView stays a plain contract. I'd check that the project compiles and that the "live-recordings" screen in the Screens map still renders and refreshes its list.